The adapter binders have a setter called setImageLoader that actually takes an otto Bus, and it writes into an adapter field also named imageLoader. The component's injection methods call it with busProvider.get() right after setLoader gets the real ImageLoader. Anyone reading the injection code sees two image-loader calls per adapter and has to dig in to learn that one of them is really the event bus. The naming should say what is being set: the bus for ItemListAdapter and RecyclerAdapter. Injection behaviour must stay the same.

In the component, every adapter injector calls setLoader with imageLoaderProvider.get() and then setImageLoader with busProvider.get(). This holds for the AdapterBinder path (group type spinner, filter, apps, reason and permissions adapters) and for the RecyclerBinder path (photo list adapter). Both binders declare that setter with a Bus parameter, and it assigns into a field called imageLoader. So the code already does the right thing at runtime, and only the names are wrong. The RecyclerBinder class comment repeats the mistake by calling that field an "image loader". The FilterAdapter injector adds to the confusion. Its comment says FilterAdapterInjector.injectRequestManager sets the same ImageLoader again, which is true, but with a setter named setImageLoader sitting one line above, it is easy to think the bus call was the one meant.

I will rename the setter to setBus and its parameter to bus in both AdapterBinder and RecyclerBinder. The assigned field becomes bus on ItemListAdapter and RecyclerAdapter, and the RecyclerBinder doc comment changes to "loader, bus and listener". In the component I only swap the method name at the six call sites. The arguments and their order stay exactly as they are. I considered keeping setImageLoader as a deprecated alias, but these setters exist to serve this generated-style injection code. A leftover alias would keep the misleading name alive and would still write to a field that no longer exists under that name.

Other code has to change along with this. The adapter base classes need their imageLoader field renamed to bus. Any subclass that reads imageLoader expecting a Bus, for example to post or register events, has to be updated too. Every other caller of the old setter probably needs a search across the project. I should also check whether any subclass declares its own imageLoader field that was being shadowed or confused with the inherited one.

A test should pin down the wiring after injection. The adapter's loader should be the ImageLoader from imageLoaderProvider, and its bus should be the instance from busProvider. For FilterAdapter, the request manager set by FilterAdapterInjector should still be an ImageLoader. For PhotoListAdapter, the listener should still be the MarketingHandler.